Leaving an earn-and-redeem detail page goes through several different MainActivity back helpers depending on where the page was opened, such as exitToHome for the CKC offer list and navigateBack otherwise. Back from the detail should follow one consistent path through the activity's normal back handling.

Today the back path in EarnAndRedeemDetailVersionTwoBase branches on isCkcOfferList. When the host is a MainActivity, it calls exitToHome in that case and navigateBack in the other. Any other host just pops the fragment back stack. The sibling screens do the same with their own helpers: handleBackOnMainTab, closeDetailPage, onDetailBackPressed, handleBackPress, handleBackPressed. Each one carries its own idea of what "back" means. I want every screen to go through MainActivity's onBackPressed so there is a single place that decides.

Both MainActivity branches here will call onBackPressed. The non-MainActivity fallback to popBackStack stays as it is, and so does the early return after the CKC branch. The isCkcOfferList branch no longer goes to home on its own, so I need to check that onBackPressed still gets CKC users where they expect. I also need to check that onBackPressed does not call back into this fragment and loop. Tests should pin down where back lands from both the CKC and the normal detail entry.